In TripleCollageFragment, the temporary variable that holds the matrix copied from each image on first touch has a different ad-hoc name in each of the three touch handlers: gotFirstMatrix, gotnextMatrix and gotnextMatrixe, the last with a stray letter. The same pattern in the other collage and frame fragments uses further names again. I want one consistent, descriptive name everywhere, so the repeated first-touch logic reads and searches as the same thing.

Each touch listener in this fragment does the same thing on ACTION_DOWN. If that image's init flag (firstMatrixInit, secondMatrixInit, thirdMatrixInit) is unset, it reads the view's current image matrix into a local, copies it into the persistent matrix, and switches the view to ScaleType.MATRIX. The comment explains why: without the copy, the image would jump to an identity placement. Apart from which image, matrix and flag each one uses, and whether MATRIX is written as ScaleType.MATRIX or ImageView.ScaleType.MATRIX, the three blocks differ only in the local's name. gotnextMatrix and gotnextMatrixe say nothing useful, and the trailing "e" looks like a typo. TripleCollageFragment2, FourFrameFragment, FourFrameFragment2 and DivisionFrameFragment have the same block with m, m1 to m4, and so on. I'm renaming every one of these locals to sourceMatrix, because it names the role: the matrix we copy from.

Pulling the block into a shared helper would be tempting, but each fragment keeps its own flags and fields, and that would be a larger refactor. A plain rename keeps behaviour exactly as it is. Each local stays scoped inside its own if block, so reusing the name across handlers cannot clash. The only thing to check is that no other variable called sourceMatrix already exists in the enclosing scope of those listeners. No new tests are needed because nothing observable changes. A build, plus a quick manual check that the first drag still starts from the displayed position, is enough.